The payment screen code still casts every result of findViewById to its view type, such as (EditText), (Button) or (TextView). On current Android SDKs findViewById is generic and returns the right type itself, so these casts add nothing. The IDE and lint flag them as redundant, which clutters warnings and hides real issues. The casts should go at these call sites, leaving behavior and the field and local types unchanged.

In this activity, txtNombreTarjetaHabiente, the accept button b, and montoPago (assigned in two places) all get their views with findViewById followed by an explicit cast. findViewById is declared as a generic method returning T extends View, so the compiler infers the type from the assignment target. That means the casts are redundant, and the only thing they do is produce warnings. Dropping them leaves the bytecode effectively the same, because the inferred type still inserts the checkcast. If a layout ID ever pointed at the wrong widget type, it would still fail at runtime with a ClassCastException, exactly as it does now.

I'm keeping this edit narrow. The assignments keep their targets, declared types and surrounding comments, and I'm not touching the input filters, the amount deformatting or the listener wiring. One caveat is that inference only works where there is a typed target. That holds at every site here, since each result goes straight into a typed field or local, including the final Button. If the project's compileSdk were below the level where findViewById became generic, this wouldn't compile. It probably already is high enough, given the warnings, but the build config is worth a quick check. There's no behavior to test beyond making sure the screen still builds and inflates. Any existing UI test that opens the payment screen and reads montoPago would cover it.